Choosing theme 6, 20, 30, 31 or 41 for the floating volume panel does not give the right panel. Those indices create objects whose class names read like listeners (HideRotateListener, ExpandStateListener, HideEndListener, ViewTouchListener), or a panel from an unrelated package. The visibility runnables cast the panel to one fixed type per index, so a wrong panel can crash with a ClassCastException when a slider folds. Each of these themes should show its own panel, so that it matches the edit preview and its animations run without crashing.

In ThemedVolumeView a switch on the theme index builds volumePanelMain from the context, the timer and the app. Most branches build a panel-named class, such as app.volume8.VolumePanel or app.volume7.VolumeControlView. Five do not. Case 6 builds app.volume20.HideRotateListener, case 20 app.volume21.ExpandStateListener, case 30 app.volume22.HideEndListener, case 41 app.volume23.ViewTouchListener, and case 31 volumepanel2.VolumePanel2. It is unclear why these names look like listeners. Whatever they are, they are not the panels the rest of the app expects for those themes.

That matters because the helper runnables trust the type. Their own comment says the kind or action index fixes the cast, and a mismatch throws ClassCastException only when run() executes. So a wrong panel works at first and then fails once a fold or hide animation ends. I could loosen those casts, but each branch reads fields specific to one panel class, such as notificationSlider, callSlider or informerRow. The real fault is in the factory, so I fix each case there. For case 6 I use app.volume6.VolumeControlView, the type the runnables now cast to. For case 20 I use app.volume9.VolumeMenuView, the same package as the app.volume9 editor page for theme 20. Cases 30, 31 and 41 become app.volume2.VolumePanel, app.volume12.VolumePanel2 and app.volumepanel.VolumePanelView.

The old classes may still be referenced somewhere else, which I still need to check before removing anything. I also need to confirm that each new class has the constructor taking context, timer and app. A test should build the panel for indices 6, 20, 30, 31 and 41 and assert its concrete class. Then it should run the matching visibility runnables against that panel and check that no ClassCastException is thrown.